The HMS planning screens each handle map-ready and location callbacks through their own per-screen helper classes that are picked by numeric index. This makes them inconsistent and hard to follow. The HMS manual trajectory planning screen should receive its map-ready callback directly and take part in the shared location-target arrangement the other HMS planning screens are adopting.

Right now TrajectoryManualPlanningActivityHms hands getMapAsync a MapReadyListener built with the activity and an index of 4. So the real map setup sits behind a helper whose behaviour depends on that magic number. The activity already implements OnMapReadyCallback, so it can register itself with getMapAsync(this) and drop the indirection. I need to make sure its own onMapReady does everything the index-4 branch used to do. That probably means moving that body into the activity. Otherwise the map comes up without the camera-idle listener and the drawing setup, so that branch needs a close look.

I'm also adding app.mvp.LocationTarget to the class's interfaces. AutomaticPlanningActivityHms and AutomaticPlanningMeasurementActivityHms get the same interface, which lets shared location listeners such as LocationTaskListener2 treat these screens uniformly. Any members LocationTarget requires still have to be implemented or checked here. A test should confirm that opening the screen triggers onMapReady on the activity and that camera-idle updates still redraw the route.